The history tools dialog builds two links for an order: the customer-service page used when the config has no URL, and the exception report page. Both lookups go through a redirect hook and read a static field on HistoryApi.ApiUrls under a name that no longer matches what that class declares. The fragment must again resolve against the field HistoryApi.ApiUrls really exposes, so the dialog compiles and these runtime hooks work. The URLs it produces and the fallback behaviour must stay exactly as they are today.

Today both URL branches in HistoryToolsFragment first ask PatchProxy.isSupport whether a replacement exists, passing HistoryApi.ApiUrls.patchRedirect as the redirect holder. If one exists, PatchProxy.accessDispatch supplies the string. Otherwise the code builds getBaseUrl() plus "/customerService", or plus "/exception?order_id=" and the orderId. The trouble is the field name. The redirect holders across the project are being aligned: SendFragment's field is now referenced as quickRedirect and CancelOrderNotifier's as quickRedirect. For HistoryApi.ApiUrls the name to use is probably changeQuickRedirect. I still need to open that class and confirm, because if patchRedirect no longer exists there, this fragment does not compile.

The fix is to swap the field reference in all four calls, the isSupport and accessDispatch pair in each of the two branches. I won't rename the field on ApiUrls to match the fragment. Other callers probably use the class's own name already, and the remaining files are being updated toward each class's declared field, not the reverse. I'll keep the argument arrays, the null receiver, the static flag set to true, the hash strings and the 4611686018427387904L constant exactly as they are, because the hook dispatch keys on them. The null-base-URL fallbacks also stay as they are. The report branch keeps its guard on webViewService being non-null and orderId being non-empty.

Once this is done I should search the project for any other reference to ApiUrls.patchRedirect and update it too. A compile of this module is the main check. A useful test would build both URLs with no redirect installed and assert the exact "/customerService" and "/exception?order_id=" results. It should also install a stub redirect and assert that the dispatched string comes back unchanged.